In the client list for a new order, long-pressing a client after another client's details have been expanded asks about the wrong client, or can fail outright. The confirmation and the order it starts should always use the client that was actually pressed.

The long-click listener on explvClientes takes the `position` argument and uses it directly as an index into listHeader. That argument is a flat position among the visible rows of the ExpandableListView. When a group is expanded, its child rows sit in that same flat numbering. So once the first client is open, the row for the second client is no longer at flat index 1, and listHeader.get(position) picks the wrong client. It can also run past the end of the list.

I will convert the flat position with explvClientes.getExpandableListPosition and then ExpandableListView.getPackedPositionGroup. The result is a group index, and I keep it as the final `position` that the dialog and the click handler already use. Nothing else in those handlers needs to change. Long-pressing a child row then maps to its owning client, which seems reasonable.

The test should expand group 0 and long-press the third visible row. It should check that the dialog names the second client and that the started order carries that client.